When a user picks level 5 on the war review screen and then switches to a type other than 10000, level 5 stays selected. Only type 10000 offers that level, so the filter ends up invalid. Changing the type should drop the stale level and show the level button's default label again.

In initData, the rtv_dj click listener builds the level choices from mType. A comment there says code 10000, the first entry of array_type_code, is the only type that offers an extra level, which is probably level 5. The rtv_type selector's callback, though, only sets mType and the rtv_type text. It never checks mlevel. So after "type 10000, level 5, then another type", mlevel is still 5 and rtv_dj still shows it, which is a combination the level picker would never allow.

I'll fix it in the type callback. If the new mType isn't 10000 and mlevel is 5, I set mlevel to -1, which I assume means "no level". I also put the rtv_dj text back to its default. I read that default once at the start of initData, before any level has been picked, rather than hardcoding a string. Any other level stays as it is, and choosing 10000 again doesn't touch the level. I still need to confirm that -1 really means "unset" wherever the query is built. A test should check that 10000, then 5, then another type leaves mlevel at -1 with the default label, and that an ordinary level is kept.